The settings section that shows the poem mode, the calendar card, the 24-hour clock switch and the radar toggle no longer builds against the current shared UI helpers. The composable looks up the poem mode's description and selected option through a switch table that is not the one meant for this mode. It also hands plain function callbacks to helper calls whose parameters now expect a different callback type. I want this section to compile again and behave as before: same texts, same option order, same selected option for each mode, and the same toggles firing the same callbacks.

Right now `invoke` reads `ModeSwitchMap.reminderModeMap[this.$poemMode.ordinal()]` twice. The first read picks the description string and the second picks `selectedIndex` for the options "关闭", "按天气", "随机". Table values 1, 2 and 3 map to indexes 0, 1 and 2, and anything else throws NoWhenBranchMatchedException. The table is named for reminders but is indexed by the poem mode's ordinal, so it is probably the wrong table. The mode's type is probably the one covered by `$SwitchMap$app$weather$ui$BackgroundMode`, but I still need to check the declared type of `$poemMode` to be sure. If the ordinals were read through the wrong table, a valid mode could resolve to the wrong branch, or to a value outside 1–3, and crash.

The second problem is the callback types. `PoemSettings`, `CalendarCardSection`, and `IconTitleRow` in `WeatherUiKt` now take a `D2.c_2` where this call site passes a raw `Function1` or an untyped field. The `ValueAdapter` constructor also expects that type for `onPoemModeChange`. The related call sites elsewhere show the same shift. `TideUiKt.DayPanel` and `WeatherUiKt.DetailCard` take `D2.c_2`. The zero-argument helpers `LabeledValueRow`, `ThemeCard`, `InkStyleSettings` and `TitledInfoCard` take `D2.a_2`. So the fix here is to cast at each call, not to change the helpers back.

I'll point both lookups at the `$SwitchMap$app$weather$ui$BackgroundMode` table and leave the branch bodies untouched. I'll cast `onPoemModeChange` to `D2.c_2` when building the `ValueAdapter`. The remembered value is still cast as `Function1` before I cast it on to `D2.c_2` for `PoemSettings`, although `rememberedValue()` returns an `Object`, which Java could cast to `D2.c_2` directly. I'll do the same casts for `$onShuffle`, `$onClockToggle`, and `$onRadioToggle`.

I could rewrite the field declarations to hold `D2.c_2` directly, which avoids the casts. However, the constructor is probably called from a parent that passes `Function1` values, so changing the fields would spread the edit further. Casting at the call site keeps the change local and matches the neighbouring files. The changed masks 3120, 0 and 48 stay as they are, since the parameter positions do not move.

The main edge case is the cast itself. It only succeeds if the objects really implement `D2.c_2` at runtime. I expect lambdas passed from the parent implement it, but I still need to check how the parent builds `onPoemModeChange`, `$onShuffle` and the toggles. `ValueAdapter(1, …)` must also produce an object that is both a `Function1` and a `D2.c_2`, or the double cast will throw. The switch tables must stay in agreement too. If a new mode is added without a table entry, both lookups hit the throwing default.

Elsewhere, the related changes rename `calendar.CalendarStyle` to `PosterStyle` and move `NotifyConfig` into `app.weather.notify`. I still need to check whether `$textStyle` here is typed with the old style class. A test should run each poem mode through the composable and check the description and the selected index. "关闭" should map to index 0, "按天气" to 1 and "随机" to 2. The test should also confirm that choosing an option, shuffling, and flipping the clock and radar switches each reach their callbacks without a cast failure.